The avatar loading in ChoiceWriteDialog refers to Glide's disk cache setting through an unreadable single-letter import and field (j.b). A reader cannot tell which caching behaviour the avatar gets. Make the code name the disk cache strategy plainly, so its intent is readable and matches the other avatar loaders.

Right now the dialog imports com.bumptech.glide.load.n.j and passes j.b to diskCacheStrategy when it loads the user avatar. The URL is built from ConfigData.dataFromJNI(34) plus the uid, with img_avatar as placeholder and error image. The name j.b says nothing about what it does. Other call sites use j.a and j.c as well, and those are now being written as DiskCacheStrategy.ALL and DiskCacheStrategy.DATA. By the same mapping, j.b here is DiskCacheStrategy.NONE. ChoiceWriteAdapter gets the same replacement for its own j.b avatar load, which is a useful cross-check.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass NONE explicitly. This keeps the avatar uncached on disk, so a changed avatar shows up fresh. I'm not adding new behaviour, such as a date token in the URL like ArticleAdapter uses. This is only a naming cleanup.

Apart from the import, j.b is the only use of that class in the file, so it can go entirely. I should still check that no other member of j is referenced elsewhere in the file. There is little to test beyond compiling. A check could confirm that the dialog's request still uses no disk cache and still falls back to img_avatar.